Each banking task records "the bank lacked the kit, so buys were queued for the Grand Exchange" under a differently named static flag. CookingHelper uses `banking`, others use `finished`, `doneCollecting` or `setupComplete`. The names are inconsistent and misleading. I want one clear, uniform name that says a restock is pending.

Right now CookingHelper exposes a static boolean `banking`. Its test expects it to be true once an empty bank has queued the kit into `plannedItems` for the Grand Exchange. The same idea appears across the other banking tasks under `finished`, `doneCollecting` and `setupComplete`. None of those names says what the flag actually means, which is that a restock is queued. `banking` in particular reads as "is currently at the bank". A single name, `restockPending`, makes the meaning obvious and lets callers such as the verifier treat every task the same way.

This is only a rename. The flag's semantics stay the same: it is reset to false in setup and becomes true after an empty bank is processed. Every reference has to move together, in the production classes and in tests like VerifierTest. Callers that read the old names probably need a check. The tests should still pin down both things: the flag is set, and the exact queued item order (1550, 307, 952, 8010, 12625, 313, 11980, 8007) is unchanged.